The face recognition screen no longer compiles against the current view library. The RecyclerView helper it imports for attaching an adapter with an assembler is not found under its old name and package. The divider decoration is also configured through a property form that no longer works. The screen should build again and keep its behaviour: the face image list, its white 10dp spacing between rows, and no empty-state view.

In setupRecyclerView, FaceRecognitionActivity adds a DividerItemDecoration. Its drawable is built with DrawableCreator: 10dp high, full width, solid white. It is assigned through Kotlin property syntax (`divider = ...`). The activity then gets its AdapterAssembler by calling `bindWith` on `binding.faceImageRV`, imported from `com.pridador.libview.extension`, and turns the empty view off with `setEmptyEnabled(false)`. The library side has probably been reorganised. The adapter helper now looks to live in `com.pridador.libview.ext` as `assembleAdapter`. The decoration probably exposes only an explicit `setDivider` setter, so property assignment doesn't resolve. Other modules show the same kind of cleanup, such as `setDivider` becoming `setSolidDivider` in a Java binding and view binding fields being renamed.

So I'm renaming the import and the call, and passing the same DrawableCreator output to `setDivider(...)`. I'm not adding a local shim for `bindWith`: the rename goes across the whole project, and an alias would only hide it. I'll keep the `.apply { setEmptyEnabled(false) }` chained onto the `assembleAdapter` result, even with a blank line between them. I still need to check that `assembleAdapter` returns an AdapterAssembler and that its default header and footer handling matches the old helper, since the footer view gets a click handler afterwards. A check should confirm that rows keep the 10dp white gaps and that no empty view appears when the list is empty.